The edit-mode top menu's Done button has an icon beside its label. It should be a glyph from the launcher's bundled icon font. Today nothing in the edit-mode test checks this. If the icon's code point drifts, or points at a character the font lacks, the button shows a blank or tofu box with no failure. The existing test should catch that regression.

The test longPressOnFreeSpaceEntersEditModeAndFinishLeavesIt long-presses free space. It asserts the launcher is in normal editing and that edit_mode_top_menu is visible, then taps edit_mode_finish to leave. It never looks at the icon next to the Done word. That icon is a TypefaceIconView with id edit_mode_finish_icon, and its getPattern() returns the code point it draws. A wrong or unmapped code point only shows up on screen, so I want the test to pin it down while the menu is already visible and before the wait and tap.

Comparing against a fixed code point would just repeat the layout value and miss a font that lacks the glyph. I'd rather ask the shipped font itself. I load fonts/mihome_icons.ttf from mApp's assets with java.awt.Font.createFont and check canDisplay on the pattern. I also require the value to be above the space character, which rules out an empty or whitespace pattern that might trivially pass. createFont and the asset stream declare checked exceptions, so the test method needs throws Exception. It also needs the TypefaceIconView import. The rest of the flow stays as it is.